The number picker observer in the create-target dialog still implements the project's own value-observer interface and calls a project-local null-check helper. The other dialog observers are moving to the standard AndroidX lifecycle `Observer` and the Kotlin runtime's null checks, so this class is now the odd one out. It probably cannot be handed straight to the dialog's LiveData values. It should be a real lifecycle observer that uses the same null checks as its siblings. How the pickers are populated must not change: the same values, the same truncation and the same failure on null.

`NumberPickerObserver` implements `app.lifecycle.ValueObserver`. Its null checks go through `app.intrinsics.KotlinIntrinsics`. In its change handler it switches on `kind`. Case 0 puts `repetitions` into `batchSizeNP` and case 1 puts `executionID` into `presetIDNP`; both cast to `Integer`. Cases 2 and 3 push gauge tolerances into `gaugeToleranceNP` through a `Double` truncated with `intValue()`. Case 4 and the default push angle tolerances into `angleToleranceNP` through a `Float`. Before touching anything, every branch checks the owner and the picker with `checkNotNullParameter` and logs through `owner.log`. Cases 0 and 1 also check the incoming value with `checkNotNullExpressionValue`.

The need comes from the sibling classes. `CustomHeadObserver`, `GaugeTargetObserver` and `DirectionObserver` are being changed from their old observer interface to `androidx.lifecycle.Observer<Object>`, and from their old intrinsics class to `kotlin.jvm.internal.Intrinsics`. If this class keeps its own interface, the dialog probably has to register it differently from the rest, or wrap it. I want every observer in the package to have the same shape so they can all go to the LiveData `observe` calls the same way.

I'm implementing `Observer<Object>` rather than a typed `Observer<Integer>` or `Observer<Double>`. One instance serves values of three boxed types, chosen by `kind`, so no single type argument fits. Narrowing it would mean splitting the class into three, and that is more churn than this move calls for. The siblings make the same choice. For the null checks, the Kotlin runtime's `Intrinsics` exposes methods with the same names and argument shapes, so each call site only changes its qualifier. The argument strings stay as they are, so the messages keep naming the same fields. I also still need to check that the existing handler's name and parameter match `Observer.onChanged(Object)` exactly, so the class really overrides the interface method and doesn't just sit beside it.

Null handling has to stay as it is. In cases 0 and 1, the expression check runs before the `Integer` cast is unboxed, so a null fails before the picker is touched. The gauge and angle branches don't run that check on the value. There, a null fails when `Double.valueOf((Double) o)` or `Float.valueOf((Float) o)` unboxes it, which is still before `setValue`. Truncation is toward zero: 2.9 shows as 2, -2.9 as -2 and 7.99f as 7. Any `kind` above 4 falls into the default angle-max branch, and that stays as it is.

Other work comes with this. The other dialog observers get the same treatment, and they also stop calling `owner.F` in favour of `owner.getString`. `DirectionObserver` now sets its text through `getCreateTargetVM()` instead of `getCreateTargetViewModel()`. `CreateTargetDialog` needs a look where it builds and registers these observers, so that they go to LiveData without any adapter. Once nothing else uses `ValueObserver` or `KotlinIntrinsics`, they may be removable, but I'll search the project before deleting anything. The lifecycle artifact and the Kotlin standard library also need to be on this module's classpath.

A test should build each `kind` against a real `NumberPicker` and a dialog owner, call `onChanged`, and assert the picker's value. It should cover an integer for 0 and 1, 2.9 and -2.9 for the gauge kinds, and 7.99f for the angle kinds. It should also pass null for each kind and expect an exception with the picker value unchanged. Finally, it should register one instance on a `MutableLiveData` with a lifecycle owner, to prove the class is accepted as a genuine `Observer`.